In the audit book list, the current page number moves forward as soon as a load-more request goes out, whether or not that page ever arrives. When a load fails or comes back empty, later scrolls skip pages. The page counter should only advance once a page's data has actually been added to the list.

Right now the load-more callback computes nextPage from CurrentPage plus one, sets flag to 2 and calls setPost with nextPage. It then immediately bumps CurrentPage by one, before the response comes back. If the request fails or returns nothing, CurrentPage still points past a page that never loaded, and the next scroll asks for the page after it. The result handler is where the data really lands: in that branch it appends the incoming list to getAuditListBean and passes it to auditbookAdapter.serData. So I'll drop the early increment and set CurrentPage to nextPage right after the append.

This ties the counter to real data rather than to sending a request. Assigning nextPage, instead of incrementing again, stays correct if a second load-more fires before the first returns, since both compute from the same CurrentPage. A test should cover a failed or empty load-more followed by a retry that asks for the same page, and a successful one that advances by exactly one.